The targeting-consent choice that the My Page screen saves as the US privacy string depends on a type in the advertisement package. The opt-in/opt-out choice should live with the app's shared model types, and the strings already stored must keep their meaning.

Today the screen reads the OneTrust consent status for the targeting category. A status of 0 maps to IABString.OPT_OUT, and every other status maps to IABString.OPT_IN. It then stores the enum's value through UserPreferences.setIABUSPrivacyString. The only dependency on the advertisement package is that enum. I am moving the choice into a ConsentChoice enum in the model package, with OPT_IN as "1YNN" and OPT_OUT as "1YYN", rather than leaving the screen tied to advertising code. The branching stays exactly as it is, including the catch-all for non-zero statuses. The type also gets an iabString() accessor, though this screen keeps reading value directly.

The persisted text is what matters here, not the enum names. I still need to confirm that IABString used these same two strings, so that values saved earlier read back the same. Other places that use IABString probably need the same switch, and I need to decide whether the old type stays. A test should pin that status 0 stores "1YYN" and that any other status stores "1YNN".